The precondition helper class is named Preconditions2, a name that says nothing about what sets it apart and reads like a leftover duplicate. It should get a clear, project-specific name, and every caller should use it. Null-check behaviour and messages must not change.

Today CompositeDisposable calls Preconditions2.checkNotNull in add ("d is null") and in delete ("Disposable item is null"). ClearableCompositeDisposable, SourceWrapper and ObservableMap call the same helper in the same way. The trailing "2" in the name is unclear. It probably exists only to avoid clashing with another Preconditions type, so it tells a reader nothing. I'm renaming the class to RxPreconditions instead of adding a forwarding alias, so only one name exists. The class is abstract and holds static helpers, so nothing subclasses or instantiates it in a way the rename could break.

Every reference has to move at the same time. That means the CompositeDisposable and ClearableCompositeDisposable null checks, the SourceWrapper constructor, both mapper checks in ObservableMap, and the javadoc on EmptyMarker that mentions Preconditions2.EMPTY. I still need to search the project for any other reference to Preconditions2. Tests should confirm that add(null) and delete(null) still fail with the same messages, and that the disposed short-circuit behaves as it does now.